When I open a discharge session from the battery history, its detail screen shows nothing useful for the screen-on and screen-off figures. The drain, time and capacity values show up only as placeholders, even though the app tracks them while the phone discharges. They are not kept with the saved session, so they are gone once the session is read back from history. Each stored discharging session should keep its screen-on/off drain, screen-on/off time and battery capacity, and the detail screen should show them. Charging sessions should keep showing placeholders.

Right now the charging-history DAO writes nine columns: startTime, endTime, startLevel, endLevel, levelChange, charging, estimatedDuration, chargingRate and dischargeRate. It builds each HistoryEntry from those same nine. HistoryEntry already has nullable startPercent, endPercent, capacity, startedAt and endedAt fields. Its own comment says they are not stored in chargingHistory, so anything read back from the table has them null. The detail screen opened from a history card probably gets the entry from this read path, so it can only show placeholders for these fields.

The service now fills these fields when it closes a discharging session and a capacity is known. It puts the screen-on drain in startPercent and the screen-off drain in endPercent. The two screen times go in startedAt and endedAt, and the capacity goes in capacity. Then it inserts the entry. The values are still lost unless the DAO writes and reads them. I am keeping the existing field names rather than adding new ones, because the entry is Parcelable and the detail screen probably reads these fields already. Reusing them avoids touching the constructor and every caller. The HistoryEntry comment gets reworded to say what the fields now mean.

In the insert adapter I am extending the INSERT OR REPLACE column list and placeholders from nine to fourteen. The five new values bind at positions 10 to 14. The three percent and capacity values bind as doubles and the two times as longs, each with bindNull when the field is null. Charging sessions never set these fields, so they must store NULL and not zero. Otherwise the detail screen would show a false "0" where it should show a placeholder.

On the read side the constructor stays the same. I build the entry first, then set the five fields afterwards with an isNull check on each column, and add the entry to the list. I look up the new columns with getColumnIndexOrThrow. That means the query behind this cursor must actually return them, so I need to check whether it selects all columns or lists them by name. The table-creation SQL also needs the five nullable columns: three REAL and two INTEGER. A device that already has chargingHistory in the old shape will not get the new columns from CREATE TABLE IF NOT EXISTS. The schema version, identity hash and a migration for existing data still need a look, or reads will throw on those devices.

The service test should drive a real charge, then an unplug, a short screen-on drain, a screen-off drain, and then a replug. The capacity preference should be set first. The test should then check that two sessions come back for the day. The charge session's detail should show " - " for its stats. The discharge session's detail should show the screen-on/off drain, times and capacity that were saved. Going through the DAO round trip and the detail screen is what catches values that are bound on insert but never read back.